The subject buttons in the math stream fragment and the other stream fragments do not reliably open the years screen. Each click handler builds its Intent for YearsActivity with a context from a call named k(), and it is unclear what that is. It is probably not a real Fragment method, so the project may not even build. Every subject button in every stream should open YearsActivity with the host activity as its context. The extras it sends must stay exactly as they are, because students reach every exam paper and solution through these buttons.

Today every case in MathStreamFragment's onClick switch builds a fresh Intent with k() as the context and YearsActivity as the target. That covers math_math, philo_math, is_math, ar_math, en_math, fr_math, amaz_math, hisgeo_math, sience_math and physic_math. Each case then fills in toolbar_stream, toolbar_module and the sujet and sol URL and name extras from its own pair of tables. The same construction appears in LettersFragment, SubjectsFragment and the foreign-languages fragment. The only part that is wrong is the context argument. The extras and the target class are fine.

It is unclear what k() refers to. Fragment's standard way to reach its host is getActivity(), and nothing in these switches explains a one-letter helper. Most likely k() does not resolve to anything the Intent constructor can use, which would break compilation of every fragment that calls it. So I will replace it with the accessor Fragment actually provides.

I have considered other choices. The clicked View passed into onClick also carries a context through v.getContext(), and I could use getContext() as well. requireActivity() would fail loudly instead of passing null, but it may not exist in the support library version this project uses, so I would have to check that first. getActivity() is the plainest choice. It works with any Fragment version and matches what a reader expects in a fragment's click handler. I will keep the change to just that argument in each constructor. I will not refactor the ten near-identical cases into a shared helper, even though their repetition invites it. Doing so would risk mixing up the index mapping between the URL and title tables, which the comments warn about in several places, such as the blank line in isUrls and the trailing comma in hisgeoTitles.

On edge cases, getActivity() returns null when the fragment is detached. These handlers only run from clicks on views inside the fragment's own layout, which exist only while it is attached, so null should not come up in practice. I do not want to add null guards to every case for a state the clicks cannot reach. The extras, key strings and array indices stay as they are, so YearsActivity gets the same data as before.

This needs to happen wherever the pattern repeats. In MathStreamFragment that means all ten cases. The same substitution goes into LettersFragment, whose cases assign to a shared intent variable. It also goes into SubjectsFragment's math_sience, ar_sience, amaz_sience and the rest, and into every case of the languages fragment. Other files probably use k() too, so I will search the whole project for it and replace each call made in a fragment context. Then nothing still depends on the unclear helper, and I will confirm the project compiles.

For testing, the first check is that the project builds. After that, an instrumented or Robolectric test should click each subject button in each stream fragment. It should assert that the started Intent targets YearsActivity and carries the expected toolbar_stream and toolbar_module. It should also spot-check a few data extras, such as sujet_url_one against the first URL in the table for that subject, and check one solution key as well. That confirms the change to the context did not disturb the extras.